The camera screen has three problems. Saving a photo under a name that already exists silently does nothing, when the old file should simply be replaced. After the activity is stopped and started again, for example by leaving and returning to the app, shaking the phone no longer has any effect. And when the camera cannot be opened, the activity shows the permission toast and finishes, but then keeps running the rest of its start-up as if the camera were usable. All three should behave sensibly.

The save path builds a File in the target directory and writes only when createNewFile() returns true. That call returns false when the file already exists, so a repeated name skips the write entirely. I want to go on writing whenever the path is an existing regular file, which means overwriting it. If the path is a directory, isFile() is false and the save is still skipped, which is the right outcome. A short comment should note that overwriting is intended.

The shake listener is registered once, at setup, where the activity creates sensorManager and a new SensorListener2. onStop drops both references, and the comment there already admits that a restarted activity gets no more readings. I could move registration wholly into onStart, but I would rather leave the setup registration alone and have onStart re-register only when sensorListener is null. On the first start after setup the listener already exists, so nothing is registered twice. After onStop, the listener is rebuilt and registered again. The setup comment and the onStart doc comment both need updating. I should also check that onStop really unregisters before it nulls the listener, or stale listeners will pile up.

In onStart, the branch that calls finish() and shows the toast then falls through into the code that follows, including the camera == null handling. Returning right after the toast stops that. A test should save the same name twice and check the second content wins. It should run stop, then start, then a shake and check the shake is detected. It should also make the camera open fail and confirm nothing after the toast runs.